The moderation queue lets a single moderator settle a reported answer alone: one tap on "retain" or "remove" and the answer leaves the queue. A wrong call by one person is final. Queued answers should instead be decided by moderators voting together. Each queue row should show the running count of retain and remove votes. A moderator must not be able to vote twice on the same item. An answer should stay visible until enough votes settle it, then it is either kept or deleted and drops out of the queue. The behaviour must be tested end to end.

Today the moderation screen test has one moderator open a queued answer, pick retain, and expect the queue to shrink to one row at once. Picking remove and confirming the positive button empties it and deletes the answer straight away. So the server treats any single moderator action as the verdict. That is the behaviour I need to replace with a tally. Renaming the test to moderatorsVoteToRetainAndRemoveQueuedAnswers states the new contract.

To exercise several moderators, the test needs a server that knows more than one moderator id. I restart it with ApiServer taking the port plus a list of moderator ids (MODERATOR_ID, 901 and 902) and point torratro.api.url at the new URL so the client talks to it. After the first retain vote, the row must not vanish. It should read "1 оставить / 0 удалить", so the screen renders the vote counts next to the answer text.

A repeat vote from uid 900 should fail with an IOException. That id is probably MODERATOR_ID, the moderator who just voted. A second moderator's retain vote through moderate.php then keeps the answer in answers_list. On the remove side, one remove vote leaves the row showing "0 оставить / 1 удалить", and the answer is still listed. The final remove vote from 902 deletes it, and moderations_list returns an empty array.

The settled first row stays at position 0 in the client list until the list refreshes, which is why the second tap targets position 1. The decided item drops out of the refreshed list, so the remaining row's text must be checked exactly. The moderator-only remove path on the answers screen, which AnswersTest covers, seems to still remove in one step and must clear the queue too; I need to check that the server keeps that path distinct from queue votes. The test should pin four things: the vote counts shown per row, rejection of a second vote by the same moderator, no effect until the threshold is reached, and an empty queue once both items are settled.